When a payment status query returns "PAYING", polling only continues if a query timer already exists. Otherwise the result waits on the pay countdown. A still-pending payment should always be re-queried shortly afterwards, so the user sees the final outcome without waiting for the countdown.

In the "fail" branch, when payResult.getMsg() is "PAYING", the code restarts queryTimer only if it is non-null. If no timer was ever set, nothing re-queries. The payment then stays unresolved until the pay countdown runs out, even though the backend may settle within seconds. Reusing the old timer also depends on whatever callback and bean it captured earlier.

I'll cancel any existing queryTimer and always create a fresh PayPollTimer. It gets a new PayCallback built from the current fragment, gson and postBean, with a 3000L duration and a 1000L tick, and I assign the result of start() back to queryTimer. That way repeated "PAYING" replies don't stack timers. I'm probably relying on start() returning the timer, as CountDownTimer does, and that still needs a check. The comment should say the new timer queries again after 3000 ms while the pay dialog is showing. Tests should pin down two things: a "PAYING" reply with no prior timer schedules a query, and a second "PAYING" cancels the first timer rather than running two.